In CursorSet (and likewise in ShopScreen) the TextRenderer field is named soundPlayer, though it only draws text: wrap width, colour, strings. The name suggests audio and misleads anyone reading the drawing helpers. It should carry a name that says it is the text renderer, with drawing behaviour left exactly as it is.

CursorSet holds a public TextRenderer field called soundPlayer. Its only uses here are in the text and wrapped helpers. They call setWrapWidth, setColor and drawString, then reset the wrap width to GameScreen2.screenWidth - 20. Nothing about it relates to sound, so the name is simply wrong. Neighbouring fields such as network, catalog and gameData also look mismatched to their types, but I'm keeping this change to the renderer. It is the one I keep tripping over when reading the draw code. Renaming it to font matches what it is.

Because the field is public and wired from outside, GameScreen2 has to assign weapons.font instead of weapons.soundPlayer. ShopScreen has the same misnamed TextRenderer, so I rename it there too and update its setup in GameScreen2. I leave GameScreen2's own soundPlayer field alone for now, since that rename would spread further. The two helpers and the ShopScreen drawing calls keep their exact arguments and order, so rendering should not change. The compile is the main check, but I'll still look for any other access to these fields by the old name.